Some callers read the app-update request as a property of PublicHttRequest, and some need only the first video from the select-video endpoint as a single awaitable item. Neither form exists today, so those call sites do not compile. Both should work, and the existing functions should stay as they are.

PublicHttRequest exposes getAppUpdate(), which posts a plain form to "appVersion". It also exposes getSelectVideo(), which returns an Await of the whole list. Some callers want appUpdate as a property, and others want a single SelectVideoBean.

I'll add a property that delegates to getAppUpdate(). A plain Kotlin getter named that way would compile to getAppUpdate on the JVM and clash with the existing function. So I'll pin the getter's name with @get:JvmName("appUpdate"). This matches the pattern the other helpers get in this round, such as userImgDomain and systemReadWriteCameraPermission.

For the single video, I'll write loadSelectVideo() as a small anonymous Await whose await() awaits getSelectVideo() and takes index 0. That avoids depending on an RxHttp mapping operator I haven't checked, and it keeps the endpoint and parser in one place.

Index 0 throws if the server returns an empty list. Whether callers catch that still needs a look. A test should check that appUpdate hits the same endpoint as getAppUpdate(), and that loadSelectVideo yields the list's first element.